InfoCYFragment still calls the old list-emptiness helper ListUtil and reads ViewUtils2.context as a property. The surrounding app code is moving to a consolidated set of utilities, and this fragment needs to follow so it builds against the new helpers. The member-list check and the analytics click event must keep behaving as they do now.

The fragment imports app.util2.ListUtil and uses it once in the bundle handling. There it skips reading oc_member_list when the details carry an empty list. It also reports the member click to MobclickAgent using ViewUtils2.context. Sibling classes such as ActListActivity, EipCommentListActivity and EipGroupAddActivity are moving to CollectionUtil.isEmpty and ViewUtils2.getContext(). So I make the same swap here instead of keeping a local wrapper or a second helper. ViewUtils2 probably stays as a Java-style static accessor. The elsewhere code calls getContext() explicitly, and I match that here.

Behaviour should not change. A null or empty oc_member_list still leaves mList as it was. A non-member item still returns early before navigating. The cast to MutableList<Any> is untouched. I still need to check that CollectionUtil.isEmpty accepts a nullable collection, the way ListUtil did, since it is passed detailsuss?.oc_member_list. A test should pin down two things. Empty and null member lists must leave mList unchanged. A click on a member must still send the event "ID_Click_QyInfoDes_Cy".